In GameHelper, the private helper that picks a BitmapFactory sample size has a cryptic name, getinsplsz, so readers of the bitmap-decoding code can't tell what it computes. It needs a clear, descriptive name that makes both call sites easier to read. Behaviour must not change.

Right now getinsplsz takes a BitmapFactory.Options already filled by a bounds-only decode, plus the requested width and height rw and rh. It reads outHeight and outWidth and returns an int that feeds inSampleSize. There are two callers. One decodes a resource, stores the result in a second Options object and decodes again. The other decodes a file path, stores the value in a local scale and reuses the same Options object. The name is an unclear abbreviation, so anyone reading the decode paths has to open the method body to learn its purpose. I'll call it calcInSampleSize, which names the Android field it produces.

This is a rename only. The signature, the try block and the body stay as they are, and so does the way each caller uses the value. The method is private static, so only these two call sites in GameHelper need updating. Probably no other file refers to it, but a quick search is cheap. No new behaviour calls for a test. The existing decode paths compiling and returning the same bitmaps is enough.